The per-side board class is hard to read because its names lie about what the code does. The method that adds points is called playSound. The clock setters and tickers are called setPosition, animate and updateSprites. The field holding the level is called layoutIndex, and the rank digit is called levelIndex. The owning game calls its two boards cardSprites and foundationSprites. Every name should say what the thing actually does, including at call sites and in tests, so that scoring and clock bugs can be reasoned about. Behaviour must stay exactly as it is.

PlayerBoard is pure state for one side: a clock, points, rating and rank layouts. Its member names describe none of that. playSound adds points, clamps the total at 0 and makes the sparks fly on a gain. setPosition stores the elapsed time and a level. setState sets the score and its text and stops the sparks. animate counts the solo clock up, and updateSprites counts the match clock down. layoutIndex actually holds the level from 0 to 1500, and levelIndex holds the rank digit. The class comment even calls the two instances cardSprites and foundationSprites, which is how FreecellGame names them. Someone reading setPosition or animate at a call site would go looking for drawing code that isn't there.

I'm renaming along the lines the existing comments already describe. playSound becomes addPoints, setPosition becomes setClock, setState becomes setScore, animate becomes countUp and updateSprites becomes countDown. layoutIndex becomes level and levelIndex becomes rankDigit. Because a field is now called level, setClock and setRating need this.level, since their parameter is also named level. Without it the assignment would just write the parameter back to itself and silently drop the level. The bodies stay the same otherwise. countUp keeps its unused gameMode parameter, because the comment says the mode does not change the pace and callers pass it.

Every caller has to follow. This includes the FreecellGame fields, renamed to playerBoard and opponentBoard, along with the other misleading names there. It also includes the restore path in GameBoardView that calls setClock on both boards, and the tests that read rating and score. The existing tests should keep passing with only the reference changes. A test on setClock and setRating would be worth adding: it should check that level actually changes.